The companion helpers this screen relies on have been reorganised, and ValidateUserFragment no longer matches them. It still calls the old static UI utility object, the old home-navigation helper and the dialogs class in its old style. It also reads an error stream from the WhatsApp-link view model that now has a different name. As a result the validate-user dialog no longer builds against the new API. The screen should use the reshaped helpers so that its toasts, OTP and WhatsApp limit dialogs, masked-number messages and home redirects keep working exactly as they do today.

Today ValidateUserFragment goes through CompanionUiUtils for almost every piece of UI feedback. It calls showCustomToast and showToastWithDuration with the context as the first argument, and it also uses numberToWords, maskPhoneNumber and toTitleCase from there. It calls CompanionDialogs methods such as showOtpLimitDialog, showInfoDialog, showCustomToast and popBackStackTo as if they were static. It redirects to home with navigateToHome(requireActivity()) imported from util. It observes sendWhatsAppLinkViewModel.errorCode to route into onWhatsappError.

The companion layer has been reshaped. The CompanionUiUtils helpers now exist as top-level functions in app.ui.companion. Most of them are extensions: showCustomToast and showToastWithDuration on Context, and maskPhoneNumber and toTitleCase on String. numberToWords is a plain top-level function. CompanionDialogs is reached through its instance. navigateToHome is an Activity extension in app.util2. On SendWhatsappLinkViewModel the status-code LiveData is named error, not errorCode. This fragment is written against the old shapes, so I need to follow those moves and import each function by name.

I could add a thin compatibility shim that re-exposes CompanionUiUtils and forwards to the new functions. That would keep this file untouched, but the sibling fragments are already moving onto the new calls directly: CompanionOtpFragment and both registration fragments. A shim would leave two ways to do the same thing. So I rewrite the call sites in place: requireContext().showCustomToast(requireActivity(), layoutInflater, ...), mobileNumber.maskPhoneNumber(), it.toTitleCase(), and requireActivity().navigateToHome(). The arguments keep their order. The receiver moves out of the argument list, and the nullable message and title strings are wrapped in orEmpty().

The new toast helpers take non-null strings for the message and the title, while showMessage, showDialog and showInfoMessage all receive String?. I pass message.orEmpty() and title.orEmpty(). So a null that used to flow through now arrives as an empty string, and I should check that the toast layout handles an empty title the same way it handled null, especially in the isInfo path. The showCustomToast call in the success path near line 1084 only loses its leading context argument. The message it passes there still needs a look to see whether it is nullable. onWhatsappError takes Int?, so I need to confirm that the error LiveData on the WhatsApp view model carries Int? rather than an error object. Otherwise the method reference won't fit.

The string assembly for attempts stays the same. The resend path still builds "$numberToWord more otp attempt left", and the WhatsApp path still builds "$numberToWord more attempt left". The toast path still appends the masked number to link_has_been_sent_to with a space, while the attempts dialog title still concatenates without one. The 460, 461, 455 and 470 branches keep their dialogs and strings. The sign-up flow still pops to both registerforOwnedMahindra and registerforBookedMahindra. Other callers of the removed CompanionUiUtils object and of util.navigateToHome across the project will need the same migration. The sibling fragments are being updated alongside this one.

Tests should pin down a few behaviours. A WhatsApp error code of 470 should show the retries-exhausted limit dialog, and any other code should show the generic toast. A resend should produce the worded attempts-left message with the masked number in the title. A null message passed to showMessage should result in an empty-text toast rather than a crash. A sign-in error of 460 should still show the not-found info dialog. An invalid mobile number at view creation should trigger the home redirect and return the bare root view, without wiring up the buttons.